The actors a level spawns against the hero are stored on EffectManager under the names companions, companionCount and clearCompanions. They are not companions, though. They are the opponents the hero has to knock out, and they can kill the hero. The naming misleads anyone reading level scripts, the HUD score code or the tests. The collection and its count and clear operation should be named for what they hold. Game behaviour and every existing test expectation should stay exactly the same.

EffectManager keeps the spawned enemies in an array called companions, with a count field companionCount and a clearCompanions method. Everything that uses them treats them as opponents. The story tests knock them out to win a level. In h_theHerosDeathLosesTheLevel the player is knocked out by companions[0], and in the rules test that actor's kills count goes up. GameScreen2 draws each one's score in the race HUD and clears them when going back to the menu. BattleJobTest's own comment already calls the dropped third entry "the third opponent's line". So the name is the only thing that is wrong, and the fix is a pure rename to opponents, opponentCount and clearOpponents.

I could instead leave the fields alone and add opponent-named accessors that forward to them. That would leave two names for one thing, and since these are public fields read directly from many places, a straight rename is cleaner. Nothing outside the project should depend on these names, though I still need to check for any reflective access by string, like the get(em, "zoneCount") calls in the tests. followsPlayer on these actors stays as it is, since BattleJobTest asserts it is false for the first opponent.

In this file, destroyEnemies now loops to opponentCount over opponents. The level-start assertions check one opponent, or five in the level-9 case. Slamming and death use opponents[0]. ActorLogicRulesTest, LevelScriptRulesTest, BattleJobTest and GameScreen2 need the same edits. Script spawning and the kill handling inside EffectManager probably need them too. No test logic changes. The existing counts, kill tallies and unlock outcomes should pass unchanged, and that is the proof the rename preserved behaviour.